When an AlignmentPrimer's state is saved and later restored, for example around an undo/redo or replace, several computed statistics are lost. These are the average self-anneal, self-end-anneal and secondary-structure scores and the min/average GC content. The restored primer should come back with every statistic it had before, so the displayed values stay correct.

The state-saving method in AlignmentPrimer copies minMeltTemp, avgMeltTemp and numMismatches into the value object, and restoreState reads back only those same three before calling super.restoreState. The primer also holds avgSelfAnneal, avgSelfEndAnneal, avgSecondaryStructureScore, minGcContent and avgGcContent. None of these is saved, so after a restore they probably keep whatever stale values the object last had. The fix is to carry the five fields in both directions. AlignmentPrimerValue needs matching public fields, with int types for the three anneal/structure scores and double for the two GC values, so the types line up with the primer's fields.

I could recompute these statistics after a restore, but the value object already stores parameters directly, and copying keeps the save and restore paths symmetric and cheap. The value class is Serializable, so adding fields probably affects previously serialized data; that still needs a look. A test should save the state, change each of the five fields, restore, and check that every field equals its original value.